The API-level checks around the app still compare `Build.VERSION.SDK_INT` against bare numbers like 23 and 33. That makes the version gates hard to read and easy to get wrong. They should name the Android release they target, and behaviour must stay exactly as it is.

In `FragmentActionListener`, the config-input branch asks for the storage permission only when `SDK_INT` is at least 23 and below 33. The comment spells this out as API 23 through 32. On every other level the picker opens directly. The numbers carry no meaning on their own. So I'll write the bounds as `Build.VERSION_CODES.M` and `Build.VERSION_CODES.TIRAMISU`, which are 23 and 33. That keeps both the inclusive lower bound and the exclusive upper bound exactly where they are. The comment stays, because it still describes the range correctly.

I could wrap the check in a helper, but a plain swap to the constants is the smallest change that reads clearly. It also matches how the same check looks in the other files getting this treatment: `Toolbar`, `SubscribeFragment`, `TypefaceUtils` and `HomeFragment`. In `HomeFragment` I'll also replace the "connectivity" string with `Context.CONNECTIVITY_SERVICE`. There is no new logic here. A test would only need to confirm that the permission launch still happens on 23 and 32 and is skipped on 22 and 33.